In CitySearchResultAdapter, the user-type badge sets its visibility with the bare numbers 8 and 0. These make readers remember what each number means and are easy to get wrong. Use the named visibility constants instead, as in the sibling adapters, with no change in behaviour.

The badge-binding code in CitySearchResultAdapter has three branches. When user_type is null, or its title is empty, it calls textview.setVisibility(8). Otherwise it sets the text colour from "#" plus the tone, sets the title, calls setVisibility(0) and applies the tone-outlined background. In the Android framework 8 is View.GONE and 0 is View.VISIBLE, so the behaviour is correct. Only readability suffers. Someone could easily think 8 means INVISIBLE, or type 4 by mistake.

I'll replace each literal with View.GONE or View.VISIBLE and touch nothing else. The parseColor calls, which throw on a malformed tone, stay as they are. I could pull the visibility choice into a helper, but a literal swap keeps this adapter in line with CitySearchShopAdapter, InvitationReplyAdapter and InvitationAdapter, which get the same treatment. I should check that View is already imported. A test would check that a null type and an empty title both leave the view GONE, and that a valid title makes it VISIBLE.